The doSucess overrides across our fragments and controllers name their parameters inconsistently: tranCode, params, param, data, secondParam, paramsStrings. That makes the callbacks hard to read and compare. Give every override the same, clearer parameter names without changing any behaviour.

In GestrueFragment, doSucess takes the interface code as tranCode and the extra strings as params. When the code is "ts050901", it dismisses the progress dialog and the dialog manager, then opens the set page, and always falls through to super. Other overrides are just as inconsistent. Some use data, which sits awkwardly next to response.getData(). VisitorVerifyFragment's httpCallBackPreFilter even uses transCode. I'm settling on requestBankInterface for the code and extendInfos for the varargs, because that says what each one actually carries.

This is a rename only. The "ts050901" comparison, the dismiss order and the super call must stay exactly as they are, just with the new names. The same rename goes into the sibling overrides of doSucess and httpCallBackPreFilter. The base declarations probably need the new names too, and that still needs a look. No new test is needed. The existing behaviour tests for each transaction code should still pass unchanged.